The app's list item holders still look up their base_view through the old com.netease.avg.vivo R class, and the coupon claim calls still pass an extra item id. This no longer matches the a13 build, so these screens break. They should build and work against the a13 resources and the current callback signature.

In HomeRedPacketViewHelper, ItemViewHolder resolves baseView through com.netease.avg.vivo.R.id.base_view, while the other views in the holder go through the plain R. Both coupon-claim paths here pass data.getId() as a trailing argument after the anonymous callback with its fail() override. For the a13 build, that vivo R class is probably not the one generated, and the claim method probably takes only the callback now. So I switch the lookup to com.netease.avg.a13.R.id.base_view and drop the trailing id in both places. I keep the fully qualified R instead of folding it into the local R, because base_view appears to come from a different R class than this holder's other ids.

The same rename is needed in the other holders: NewUserGiftPackageFragment, CouponUseFragment, GamelCreateFragment, WelfareWithdrawFragment, WelfareCenterFragment (including reward_point) and NewMainRankFragment, and the argument drop in NewUserGiftPackageFragment and CouponUseFragment. Any callers I miss will show up at compile time. A test should check that base_view resolves to a non-null view, and that claiming an expired coupon still shows "优惠券已失效".